The favourite orders screen cannot show the orders it loads. Its list rows are built around the checkout API's order model, while the favourites page now delivers the same order-history records used by the order history screen. The favourites list needs its own rows that take those records and show order number, date, price, status and the reorder/favourite controls correctly. Header titles must still pick singular or plural wording. This matters because favourites should look and behave like order history. A reorder offered against a different menu would fail.

Today `FavoriteOrderListItemViewHolder` binds an `OrderInfo` from the checkout API package. It reads the country from the order itself and builds the reference through `OrderInfo.getSdmOrderReferenceId`. It formats today's time with `Formatters.formatTodayTime`. It takes the price from the last `Amount` in the order's amount list, with currency from `getSessionConfig().getCurrencyCode()`. Reorder is allowed only when the menu id and template id match `AppPreferences`. The header text reads plural flags from `LanguageFlags`, and the status language check uses `LocaleUtil`. The favourites fragment, meanwhile, works with `OrderHistoryList` through the order history view model. Rows for that list have to accept `OrderHistoryList`, so the holder is bound to the wrong model.

I am giving the favourites screen its own adapter, and its `MenuHost` works with `OrderHistoryList`. The holder's `orderInfo` field and `bindOrder` parameter become `OrderHistoryList`. Every status comparison in `bindOrder` switches to `OrderHistoryList.OrderStatus`. The fields that do not exist on the new model get replacements. The country comes from `PrefManager.getInstance().getCountry2()` and the reference straight from `getuOrderRef()`. The price is `getProductPrice()` run through `StringUtils.formatFloatPrice`, with currency from `getConfig().getCurrency()`. Today's time goes through `TimeFormatter.formatTime`, which matches the `TimeFormatter.formatDate` call already used for older dates. I could write a small converter from `OrderHistoryList` to `OrderInfo` and leave the holder alone. That would mean inventing an amount list and menu/template ids the history record does not carry, so binding the real model is cleaner.

The reorder rule changes shape. The history model exposes a menu config id rather than a menu id and template pair. The check becomes: the order is delivered, reorder is enabled, and `getMenuConfigId()` is non-null and equals `PrefManager.getInstance().getMenuConfigId()`, ignoring case. An order with no config id falls through to the second branch when delivered. That branch shows the status but hides reorder and favourite. The check guards a null on the order's side only. Whether `PrefManager` can return null there still needs a look, though `equalsIgnoreCase` with a null argument just returns false.

The plural header flags move off `LanguageFlags`. The subclass `OrderHistoryAdapter2` has been holding `hasMultiplePreviousOrders`, `hasMultipleFutureOrders` and `hasMultipleCurrentOrders`. I am lifting them to static fields on `OrderHistoryAdapter` so the holder can read them without depending on the subclass. `OrderHistoryAdapter2` still sets them per page, and its doc comment changes to say so. The three timeline branches keep the header `GONE` as before and only change where the flag is read. The locale check in `getLocalizedStatus` moves to `LocaleHelper.getCurrentLocale()`. It still compares against `OrderInfo.OrderStatus.CANCELED.getSt()`, so the `OrderInfo` import stays.

Other edge cases matter too. `bindOrder` still returns early on a null order and leaves stale views. The comment above the price line still talks about the last entry of the amount list. It no longer describes the code and probably should be reworded, and the `Amount` import probably becomes unused. A pending order with an empty `uOrderRef` now prints an empty suffix after the country. That happened before through the old reference helper too, but it is worth a look.

Tests should pin down several things. A delivered order with a matching menu config id, in any letter case, shows reorder and favourite. A delivered order with a null or different id hides them. An order with an empty reference hides the id unless it is pending. The price text uses the product price and configured currency. The plural headers follow the flags `OrderHistoryAdapter2` sets. On the adapter side, unchecking a favourite removes the row and reports an empty list once the last one goes.